Two problems affect profile editing. The contact-information screen and the registration profile screen both refuse to save when the work phone is blank, even though a work phone should be optional. Separately, when a contact update fails and the user taps "try again" on the error page, the retry sends the wrong state value and not the state code. Users should be able to leave the work phone empty, and a retried update should save the same data as the first attempt.

Right now ContactInformationActivity and UserProfileActivity each validate the phone fields in an else-if chain. After the home-phone check comes a branch that rejects an empty workPhone and shows register_work_phone_error. I'm dropping that branch from both screens so the chain carries on to the later checks. I'm not turning it into a length rule for work phone, because the point is that the field is optional. The retry path is a separate bug. The error-page handler for KEY_SET_USER_PROFILE_REQUEST calls invokeUserProfileService with `state`, while the saved value has to be the code, "TX" for Texas. Passing `stateCode` there makes the retry send the same value as the first request. I should still confirm that stateCode is set whenever the error page can appear.

For tests, the profile-edit test clears the work phone and then asserts the server stores an empty workPhone. The registration test does the same on the profile step. A new test sets the server to fail the first submit, taps tryAgainButton, and asserts that the city saves and that state is "TX".